The blocked-numbers activity exposes members with meaningless one-letter names (O, N, W, F) plus a dummy static constant R that callers read for no purpose. Callers are hard to follow. Give these members descriptive names and drop the pointless constant, without changing behaviour.

Today ManageBlockedNumbersActivity has a public static int R set to 0 that carries no meaning; callers in ActionDispatcher and BackgroundTaskContinuation read it into unused locals before touching the activity. The role-request helper is field O, its intent is N, the launcher method is W (which calls startActivityForResult with request code 1), and F throws UnsupportedOperationException as the pattern warning. I rename these to roleRequest, roleRequestIntent, launch and showPatternWarning, and delete R. The javadoc comment mentioning N gets updated too. A name like R is also confusing beside the resource class R that ActionDispatcher uses for R.string.system_service_disabled.

Every reader of R has to lose its dead local, and every call site has to move to the new names. That covers ActionDispatcher cases 3, 4 and 5 and the "*" loop in BackgroundTaskContinuation, including its comment. MainActivity.ZERO_CODE is read the same way in case 0, so I drop that read too. Other files may still reference these members and need a look. Behaviour must stay the same: launch still uses request code 1, and showPatternWarning still throws. A compile check plus the existing flows are enough to confirm this.